The bar series base class still uses the chart library's opaque names: it extends `A_2`, returns `R_2` from `Z()`, and calls `FD.I` for the label span check. Those library types now have descriptive names: `ChartGroupBase`, `OperandCombiner` and `LabelGeometry`. The class has to follow that rename so it keeps compiling and stays readable. Behaviour must not change.

This class extends a library base that is now called ChartGroupBase. Its `Z()` factory hands back a BarPeerView as the library's combiner type, now OperandCombiner. The overlap test calls a geometry helper on the four `J` fields, adds 0.5, takes the absolute value, and truncates. It then sets `L` true only when the span is strictly between 33 and 147. The pie classes that change alongside it already use LabelGeometry, which replaces the earlier pie geometry helper. So the remaining opaque references here (`A_2`, `R_2`, `FD`) probably no longer resolve, or at least no longer match the rest of the package.

I am changing only the import, the superclass, the declared return type and the `FD.I` call. The rest of the body stays the same. The rounding, the sign drop and the exclusive bounds must stay exactly as they are, because those are where a regression would show. I am leaving `Z()` and the geometry method `I` with their current names, since the other classes may still call them that way, and that is worth checking. A test should assert that `L` is false for spans of 33 and 147 and true for a span of 34, so that both ends of the range are pinned.